The helper methods on the main activity that every screen and adapter calls have grown inconsistent names. One header helper goes by two names depending on the caller, and the label, rounded-drawable, page-building and preferences helpers use names that don't match each other's style. Reading any screen-building code, such as the channel list rows, means remembering which synonym each call site uses. I want one consistent vocabulary for these helpers, used the same way everywhere. Nothing on screen should change: the same rows, colours, sizes, text and stored values as today.

The channel list adapter builds each row in getView from helpers on the activity. It calls roundedBox twice, once for the dark normal background and once for the green selected background, each with a 5 corner radius. It calls createLabel five times, for the title, subtitle, duration, info and star badge views, with sizes 11, 12, 11, 11 and 25. The badge styling further down calls roundedBox again with radius 6, passing a colour of 0 when the star isn't focused. None of this is wrong. It is just named differently from how the rest of the project is moving.

The cause is drift in the activity's helper surface. Elsewhere, the header helper is called as addHeader in some places and showHeader in others. Labels come from createLabel, pages from buildPage, and preferences from a field called preferences. I'm settling on one set of names: makeText for labels, roundedBackground for the rounded GradientDrawable, setHeader for both header variants, buildScreen for page construction, and prefs for the preferences field. In this adapter that means swapping roundedBox for roundedBackground and createLabel for makeText, with every argument kept exactly as it is. The stroke widths, colours, layout weights of 30, 36 and 34, and the fixed dp sizes stay untouched.

I could keep the old names as thin wrappers that forward to the new ones, so callers could move over gradually. That would leave exactly the two-names-for-one-thing problem I'm trying to remove, and these are internal helpers with no outside callers. So I'm renaming outright and updating every call site in the same pass. For the header case, merging addHeader and showHeader into setHeader assumes they do the same thing. That needs a look in the activity before collapsing them, and if they differ, the difference has to survive in the merged method.

The edge cases are about meaning, not names. The badge still receives 0 as its colour when unfocused, so roundedBackground must keep creating a drawable that accepts a transparent fill and a later setStroke. Both row backgrounds also get setStroke called on the returned object, so the return type has to stay GradientDrawable. makeText must still return a TextView that the adapter can restyle with setSingleLine, setEllipsize, setPadding and setGravity. The StateListDrawable order, with the empty state set added last, isn't affected.

Other files need the same treatment. The runnables that write error labels use createLabel and the header helpers. The content task and dispatch task write through the preferences field, which still casts to EncryptingEditor. The menu click listener builds the M3U and MAC portal forms through buildPage and addHeader. Any remaining call site of an old name will fail to compile, which makes the sweep self-checking. I still need to search for reflective or string-based references, though I'd be surprised to find any.

Tests should pin down that behaviour is unchanged. A row from getView should still have the same child count, text sizes and colours. The selected state should still resolve to the green-stroked background and the default state to the dark one. The unfocused badge background should stay transparent, and the focused one should carry the focus stroke. On the preferences side, a value written through prefs should read back the same as before, including the timestamp the content task stores.